The VelveDex detail activity no longer fits the shared base classes and helpers around it. The base activity now loads data through a different lifecycle hook and hands a possibly null binding to `initBinding`. The size-listener callback has been renamed. The shared observer and dispatcher classes reach into the activity's view models, binding and detail type as plain fields, under the naming the other screens use. The screen should build and behave as before: the same extras check, the same observers, the same loading and the same size propagation, while matching the conventions the market category screen already follows.

Today the activity overrides `initData` from BaseActivity. That hook reads the "id" and "extra" extras and closes the screen if either is missing. It then shows loading, creates `productViewModel` and `pageConfigViewModel` through ViewModelProvider, and attaches PageDataObserver, ObserverDispatcher, ScreenObserver, LiveDataObserver and ResultObserver. `initBinding` takes a non-null ViewDataBinding and casts it to YtxBasePageVelveDexActivityBinding. The companion's `dispatchSize` walks a view group depth-first and calls `updateSize` on every group that implements SizeListener.

The trouble is that the pieces around this class have moved. The category activity now overrides `loadData` instead of `initData` and takes `ViewDataBinding?` in `initBinding`. The new MainActivity takes `ViewDataBinding?` in `initBinding` as well, while the space list fragment overrides `loadData` but keeps a non-null `ViewDataBinding`. So this activity's overrides probably no longer match anything in BaseActivity. The SizeListener method this class calls also needs checking, because the change targets `onSizeChanged`. The observer classes are constructed with the activity and a kind number. I expect at least some of them are Java and read activity fields directly, which a Kotlin property with only getters and setters does not allow. That would explain why the category screen marks `shouldNotifyOnStop` with `@JvmField`.

My approach is to follow the conventions the sibling screens already use rather than add adapters. I rename the override to `loadData` and keep its body unchanged, so the extras check, the loading indicator and the order of attaching observers all stay as they are. I rename the product view model field to `mProductViewModel`, matching the category activity, MainActivity and the space list fragment. I expose it, `pageConfigViewModel` and `detailType` as plain fields with `@JvmField`. The other choice would be to change every observer to call getters, but that touches shared code used by many screens. The public `loadData(position, id)` overload remains and now reads `mProductViewModel`. It overloads the new no-argument hook, so I need to make sure the two signatures stay distinct.

The binding is the awkward case, because `@JvmField` cannot go on a `lateinit` property the way I need here. I store the value in a `lateinit var binding` and keep `mViewDataBinding` as a property that reads and writes it. Existing Kotlin callers of `mViewDataBinding` keep working, and the base type's parameter becomes nullable. The cast still throws if the base class ever passes null. That matches the category activity, which casts the same way.

The companion becomes `Factory` and gains two `const` ints, `Companion` and `DEFAULT_VALUE6`, both zero. It is unclear why these exact names are needed, so I still need to look at what refers to them. The most likely reason is that some caller still uses the name `Companion` or needs the constant. `dispatchSize` stays `@JvmStatic`, so Java callers reach it through the class as before. Its only change is calling `onSizeChanged` instead of `updateSize`. As before, it does nothing for a plain View that implements SizeListener.

Tests should check four things. A missing or empty id, or an extra read as -1, still finishes the activity before any request is made. The observers are attached before the first detail, status and error values arrive. `loadData(position, id)` still routes positions 2 and 3 to `getMarketDetail`. `dispatchSize` reaches nested SizeListener groups through the renamed callback. Any Java observer that reads `mProductViewModel` or `detailType` should compile against the new field names.